The field and method names in the main drawer screen no longer describe what they hold or do. An ApiClient is called registrationStore and a WorkstoreHistory is called agreementManager. The connection/dialog helper is called playServicesHelper. loadSettings actually fetches the app version, and uploadRegistration/uploadIfNeeded actually reload the workstore list when the history is stale. Sibling activities and fragments have the same kind of misleading names. Anyone reading the startup chain has to translate every name before they can follow it. I want the names to match the types and behaviour, with no change to what the app does.

Today MainActivity keeps an ApiClient in a field named registrationStore. It holds a WorkstoreHistory in agreementManager and a ConnectionDialogHelper in playServicesHelper. The startup chain sets the language and device UUID on registrationStore and reuses or fetches the FCM token. It then calls loadSettings, which only runs checkAppVersion(registrationStore.getAppVersion()) and shows a non-cancelable retry dialog on failure. Later it calls uploadIfNeeded. That method checks agreementManager.isStale() and the connection, then calls uploadRegistration. Despite its name, uploadRegistration uploads nothing. It calls agreementManager.loadWorkstores(registrationStore.getWorkstores()) and shows a cancelable retry dialog on failure.

The names look left over from some earlier purpose and now point readers at the wrong idea. "Registration", "settings" and "agreement" all suggest behaviour that does not happen here. The fix is a pure rename. apiClient, workstoreHistory and connectionHelper follow the declared types. loadAppVersion says what the method fetches. refreshWorkstores and refreshWorkstoresIfStale say what they reload and under which condition. I'm keeping receiverFactory and versionComparator as they are, since those names already read sensibly.

I could have wrapped the old fields in better-named accessors or only updated the javadoc. But the class-level comment already lists the chain by method name, so the names themselves have to carry the meaning. MainActivity_ also overrides loadSettings and uploadRegistration to run them on BackgroundExecutor. It assigns the fields from SharedApiClient, ConnectionHelper and WorkstoreHistoryManager singletons. So every override and assignment there must be renamed in lockstep. The mechanics shouldn't change: the override calls MainActivity_.super on the same method, the Throwable still goes to the default uncaught handler, and showServiceDialog is still posted to the UI thread.

The main edge case is a silent break in that subclass relationship. These are package-private methods. If the base method were renamed but the subclass kept the old name, Java would no longer see an override. The subclass method would become a dead extra, and loadAppVersion would then run its network call on the main thread. A stale override with an @Override annotation fails to compile, so that case is caught. Still, I'll check that every override in MainActivity_ is renamed. I also need to update the comments that mention the old names: the class doc, the retryListener comment, and the javadoc on refreshWorkstores. The background-threading comment in MainActivity_ needs the same update.

The same names recur elsewhere, so I'll align them there too. VersionActivity and TermsOfUseActivity have agreementManager as a WorkstoreHistory. WorkstoreListFragment has userInfoStore as an ApiClient. DrugInfoActivity and InstructionsOnLabelActivity use networkHelper and sessionHelper, plus a Drawable named tts_item_pressed. DrugInfoActivity also has a StringBuilder named plainText that actually collects markdown. Whatever populates these fields elsewhere, probably each screen's subclass, has to follow, or those fields stay null and onResume throws on isEmpty().

No behaviour changes, so tests should pin down the existing behaviour rather than anything new. On startup without a push request, a passing connection check leads to the app-version fetch. A failed fetch shows a non-cancelable dialog that retries that fetch. The workstore refresh runs only when the history is stale and the connection check passes. A failed refresh shows a cancelable dialog that retries through the stale check, and progress is dismissed on every path. After a pause, an empty history relaunches MainActivity with CLEAR_TOP. A compile of the whole project plus a check that the background overrides still take effect covers the rename itself.